When the "Me" screen's user-info observer receives a null user, it crashes. The username line already tolerates a missing user, but the avatar, authentication, invite and settings-badge updates do not. A null user should leave those parts as they are, and a non-null user should behave exactly as it does today.

In UserInfoObserver the username assignment already guards with `userInfo2 != null ? userInfo2.getNickName() : null`, which suggests a null user is an expected value. The lines right after it dereference `userInfo2` with no check. These are `getAvatar()` for loadAvatar, `isAuth()` for getAuthenticated, `isInvite()` for canInvite, and `isAuth()` again to decide on the ivSetting visibility. So a null emission throws before the rest of the update runs. I will wrap the avatar, authenticated and canInvite updates in one null check and add `userInfo2 != null &&` to the badge condition. That keeps the behaviour for real users the same.

I am choosing to skip those updates rather than reset them to defaults. The comment says these views are only ever made visible and never hidden, and I don't want to change that. The later `run.getVipLevel()` check uses a different reference, and I still need to look at whether `run` can also be null. A test should feed a null UserInfo and check that nothing throws. It should then feed an authenticated user and check that the avatar loads, the flags are set and ivSetting is visible.